On the payment record screen, the list should load from the school every time the payment gateway's refresh request ends, whether it succeeds or fails. Today the outcome of that refresh is routed through listeners whose roles are unclear, so the record list does not reliably follow it. The screen's parsing helper should also match what the sibling payment screens use.

PaymentRecordFragment sends the gateway refresh as a JsonRequest with a 20000 ms DefaultRetryPolicy. Its reply goes to StringCallbackWrapper(25, this) and its error to s7.b_2(10, this). Neither name says what it does with the fragment, and b_2 is an unclear name. I want both outcomes to end in the same step: loadList() on this fragment. MultiTypeCallback already handles login errors by kind, so I am adding kind 25 in onResponse and kind 10 in onErrorResponse, each calling loadList(). PaymentListFragment gets the same treatment at the same time: kind 11 on reply and kind 20 on error, both calling fetchRecords(). Keeping the kind numbers the fragment already passes avoids renumbering, and it puts the e-wallet routing in one class instead of several small wrappers. The cache field and its construction also change from ResponseCache(15) to PaymentDataParser(15), the type the other payment fragments now use. Places that call methods on cache still need checking against the new type.

A test should confirm two things. A successful gateway reply calls loadList exactly once. A failed reply, for example a timeout after the single retry, calls it too. I also want to check whether loadList can run after the fragment has been detached.